Our animated effects (Newton cradle, petals, clock, marquee, jelly, love signal and others) all extend a base class called ThemeResolver. The name suggests theme lookup, not a live drawable effect, so readers misread it. Rename the base to describe what it is, with no change in behaviour.

Today NewtonCradleEffect and its siblings (PetalView, ClockEffect, MarqueeDrawable, JellyView, LoveSignalView) extend app.core.ThemeResolver. EffectHolder keeps a ThemeResolver field, and EffectRenderer calls onSurfaceCreated and the drawing methods on it. The class acts as the common base for a live effect that the GL renderer initialises and draws every frame, so the name ThemeResolver misleads anyone reading those call sites. I am renaming it to LiveEffect in the same package. A type alias or a deprecated subclass would keep two names alive, and Java has no real alias, so a straight rename is cleaner.

Every subclass import and extends clause has to change, plus the field in EffectHolder and both locals in EffectRenderer. Other effects, such as bubble and cloud, probably need the same edit, so I will search for any remaining references. No logic changes, so a build with no leftover ThemeResolver symbols is the main check. An existing render smoke test should still pass.